A number of call sites call toString() on values that are already Strings, or glue an empty "" onto a literal before using it. The noise makes the code harder to read and trips lint warnings. The wanted outcome is that these call sites are cleaned up with no change to app behaviour, starting with the two shipment lookups on the guest tracking screen.

In TrackShipmentGuestActivity, searchingText is built from searchET.getText().toString().trim(), so it is a String already. The tracking-number lookup and the barcode lookup then both pass searchingText.toString() into WsInvokerSingleton. On a String, toString() returns the same object, so the call does nothing. Passing searchingText itself keeps the trimmed value the service receives exactly as it is now. It can't be null here, because trim() has already been called on it.

The same pattern appears in SearchFragment, ViewShipmentDetailsActivity, the sign-up and OTP screens, and the dashboard counters, so I'm cleaning them all in one sweep. I'm leaving "" + number concatenations alone where they turn a non-String into text, since dropping those would change which setText overload runs. No new test is needed. An existing check that the trimmed search text reaches both lookups unchanged still covers this, if one is present.